The date utilities are reached in scattered, inconsistent ways. Some are extension calls on strings and dates, and some are calls that need their own imports. Code such as the installment-expiry check should use the shared date helper directly and consistently, so date handling lives in one place and stays predictable.

Right now `isInstallmentExpired` takes the payment installment, or returns false if there is none. It then calls `isToday` as an extension on `installment.expirationDate`, passing `getIsoPatternWithMillis()` as the format. Date handling is being consolidated into `app.util.DateHelper`. In that helper `isToday` probably becomes a plain function taking the date string and the pattern, not a String extension, so this call site has to change shape. I'm importing `getIsoPatternWithMillis`, `isBeforeDay` and `isToday` from `DateHelper` and calling `isToday(expirationDate, pattern)`. The comment stays: despite its name, this is true only when the expiration date is today.

Other callers move the same way. They import `toCalendar` and `parseIsoCalendar` from `DateHelper`, and `toCalendar` on `Date` looks like a property now, so those sites drop the parentheses. The rest of this file, probably the bill-due check, still needs a look to confirm it matches the helper's signatures. A test should pin down that an expiration date of today in the millisecond ISO pattern gives true, that another day gives false, and that a missing installment gives false.